EventDatabaseHelperFactory, like several sibling factories, takes its Context, String and Integer dependencies through an oddly named project-local provider type. That makes the factories hard to read and hard to wire with standard injection. The factories should accept the standard javax.inject Provider so they interoperate cleanly.

Right now EventDatabaseHelperFactory keeps three fields, contextProvider, stringProvider and intProvider, typed as FlowKt__EmittersKtinvokeSafely1. Its constructor takes them in the order context, string, int and assigns each to its field. The type name is unclear and says nothing about intent. Other factories use other one-off wrappers for the same idea: DependencyProvider in TaskSchedulerFactory, InstanceProvider in CoroutineContextHolderFactory. I want all of them on javax.inject.Provider. I'll import it, change the three field types and the constructor parameters, and keep the parameter order and the assignments exactly as they are. That way call sites only need their argument types to line up. A thin adapter around the old type would keep the confusing name alive, so I'd rather not add one.

This only works if every caller moves over at the same time. ServicesComponentFactory's provider fields and casts, Deferred.create and the other factories all have to switch together, and whatever builds this factory probably does too. I still need to check that the old type's get() behaves like Provider.get(). A test should build the factory from plain Provider instances and check that each value reaches the EventDatabaseHelper, catching any mix-up of the string and int arguments.